The push notification list crashes in two situations. Tapping a row while the list is changing, for example mid-refresh or right after a filter, can throw because the tapped row no longer has a valid position. Filtering by TR number throws whenever any notification text lacks "TR#:". The filter also changes the displayed list on a background thread, which can leave the RecyclerView out of step with its data. Filtering and tapping should never crash, notifications without a TR number should simply not match a search, and clearing the search should bring back every notification.

In the view holder's onClick, getAdapterPosition() is called twice, once to read senttime for the date and once to read MSG. If the holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION, and disclosures.get(-1) throws. I'll read the position once at the top and return early when it is NO_POSITION. That also guarantees both reads use the same index, so the date and message passed in the Bundle to PushNotificationDetailFragment come from the same record.

performFiltering runs off the UI thread, yet both branches mutate disclosures there. The empty-constraint branch clears it and refills it from items2. The other branch clears it and then reassigns disclosures to filteredList. The adapter's backing list changes while the RecyclerView may still be laying out from it, before notifyDataSetChanged runs. I'll make performFiltering only build filteredList, from items2 in both branches, and return it in FilterResults. publishResults runs on the UI thread, so it will clear disclosures and then either copy the results in (empty constraint) or swap in the filtered list. I'm keeping that two-way split because it mirrors the current branches, which limits the change to where the work happens. The clear still empties whatever list disclosures points to at that moment, which may be the one passed to the constructor. I'll also check that items2 is a separate copy and not the same list object, because otherwise clearing disclosures would empty the snapshot too.

The split on "TR#:" indexes [1] unconditionally, so any message without that marker throws ArrayIndexOutOfBoundsException and kills the whole filter. I'll check that there are at least two parts and otherwise match against an empty string. A non-empty pattern then excludes such records. If the constraint is only whitespace, the trimmed pattern is empty and everything matches, which seems acceptable. A null constraint still throws, as the existing comment says, and publishResults now calls constraint.length() too, so that stays consistent.

Tests should cover these cases: filtering a list that includes messages without "TR#:" does not throw and leaves them out; a prefix filter keeps only the matching TR numbers; an empty constraint restores the full snapshot; and a click on a holder whose position is NO_POSITION does nothing instead of crashing.